The discussion screen and several other screens refer to their strings, layouts, drawables, colors and menu by raw integer resource IDs. These numbers are only valid for one particular build of the app's resource table. As soon as any resource is added, removed or renamed, they can point at the wrong text or image, or at nothing, and then the app crashes. They also make it impossible to tell which message a toast shows. Every such reference should name its resource, so that each screen keeps showing the intended content when resources change.

Right now DiscussActivity passes bare integers to every resource-consuming call except its findViewById lookups, which already use R.id. Examples are getString(2131887778) for the chat-gag toast, ToastUtils.showResToast with 2131886713 when input is empty, setContentView(2131493084), inflater.inflate(2131558401, menu) for the action mode, and setBackgroundResource and getColor with similar values in the tab switcher. Those values only match what the build tool assigns at compile time. Nothing ties them to the resource they are meant to represent. The same pattern appears in TopicDetailDiscussFragment, NewMainActivity, ProfileSettingDetailActivity and probably other files.

The cause is simple. Resource IDs are generated, and a change to the resource set can renumber them. A literal like 2131886423 still compiles afterwards but resolves to some unrelated string. If no resource has that ID any more, Resources.NotFoundException is thrown at runtime. The compiler cannot catch any of this. The fix is to reference the generated fields instead: R.string, R.layout, R.drawable, R.color and R.menu. That way each lookup follows its resource and a missing one fails the build. I considered a hand-written constants class, and I considered looking resources up by name with getIdentifier. I rejected both. The first only moves the fragile numbers somewhere else. The second gives up the compile-time check and adds a runtime lookup. The R fields are the standard mechanism, and the code already uses them for views through R.id.

The real risk is mapping each number to the right name, especially where pairs of values differ only subtly. In the group/question tab toggle, the left and right backgrounds swap between bg_btn_filter_left_press/right_normal and left_normal/right_press. The text colors swap between discuss_tab_text and checked_text, so I have to keep the selected tab on the selected color in both branches. The context-menu titles show the opposite of the current state: highlighted groups get highlight_cancel and top groups get set_top_cancel. The toasts must follow value == 1 to highlight_succeed and set_top_succeed, and otherwise to the cancel variants. disscuss_admin_application is used both as the admin label fallback and as the confirm dialog title, and its _tips and _submited siblings go to the message and the success toast. Some names, like user_caht_gag_tip and the disscuss_ prefix, are spelled oddly. I use them exactly as the resources declare them and do not rename anything.

One point needs checking. If this code lives in a library module, R fields are not final and cannot be used as switch case labels. None of the literals in DiscussActivity appear in a case label, so that does not come up here. Format calls such as getString with an argument in NewMainActivity keep their arguments unchanged. Only the ID argument is swapped.

The other files get the same treatment with the same names wherever they share strings. TopicDetailDiscussFragment reuses input_is_empty, delete_succeed, highlight_succeed and the set_top toasts, so the meaning stays consistent across screens. Every remaining numeric literal in the project that is passed to a resource API still needs a look, so that none are left behind.

A test should confirm that the discussion screen inflates its layout and action-mode menu. It should also check that toggling tabs gives the pressed background and highlight color to the selected side, that the highlight and top menu titles reflect the group's current state, and that each toast shows the intended text. A lint or build pass should report no integer literals passed where a resource reference is expected.